The shop comment list never loads past its first page. When a shop has more comments than fit on one page (for example 11), the first 10 appear, and scrolling to the bottom and stopping there does nothing, so the rest can't be reached. Resting on the last loaded row should fetch the next page whenever the server still has more. Once everything is loaded, it should stop asking.

In `CommentActivity`'s scroll listener, the idle-state check compares `listView.getLastVisiblePosition() + 1` with `totalNum`, the server's total comment count. That can only be true when the last visible row is the final comment overall. With 11 comments and 10 loaded, the last index the list can show is 9, so the sum is 10. That never equals 11, and the next page is never requested. The check also has it backwards: it can only fire once every comment is already in the adapter, which is exactly when there is nothing left to fetch. The stale comment about totalNum 20 describes this same flawed condition.

The fix is to compare against what the list actually holds. The request should fire when the last visible row is the last item of `adapter.getCount()` and the adapter still has fewer items than `totalNum`. That covers both the "at the end" and the "server has more" halves, and it stops further requests once everything is loaded. The brand and shop branches that issue the request stay as they are. For the test, I post 11 comments on shop s203 through the same `ApiClient` calls the comment form uses, after a login call. The call names don't obviously match what they do, so I'll keep to what the form does. Then I open `CommentActivity` with `isBrand` false and assert 10 rows, scroll to the last one, idle the main looper, and assert 11.